Several local names in the scan results screen mislead anyone reading it. The first parameter of the cache-scan callback is called as if it held empty apps. The vulnerability counters are named as though they count packages, but they count entries read from the vulnerability list. The drawable assigned to each blacklisted app is named as if it were always null. I want these names to say what the values are, with no change in behaviour, so the screen is easier to read and maintain. The same pass covers similar names in the other scan activities.

In the results activity, `onScanFinished` takes an `ArrayList<AppsListItem>` called `emptyApps`. The same callback also receives `bytesInCache` and `appsWithCache`, so the list probably holds apps that have cache, not empty ones. The method body is empty here, so renaming the parameter to `cachedApps` touches nothing else. The vulnerability check loops over the `Vulnerability` entries from `AppUtils.readFileEntries`. It bumps `totalVulnPackages` for each entry and bumps `handledVulnPackages` when `ScanStatus.isVulnerabilityHandled` is true for that entry's name. These count vulnerabilities, not packages, so `totalVulns` and `handledVulns` fit better. The equality check that hides `vulnsInfoLayout` and sets `allHandled` keeps its meaning. In the blacklist loop, `null_icon` begins as null but always ends up holding either the app's icon or the launcher fallback, so `appIcon` is the right name.

I am only renaming. I am leaving out wider clean-ups such as removing the unused `vulnPackageNames` list or replacing the deprecated `getDrawable` call, because either would alter code paths. Each renamed name is local or a parameter, so I need to update every use inside its own scope and nothing outside it. Changing an interface parameter name has no effect on callers. I will use the same approach on names like `sDialog2`, `intent2`, `me`, `diff`, `c` and `s` in the other activities.

There is no new behaviour to test. A successful build and a quick run of the results screen should do. Both the all-handled and partly-handled vulnerability states should still show or hide the info layout as they do now, and blacklisted apps should still show an icon, including uninstalled ones.